A listener that unregisters itself from inside CmdCtrl's message callback, or a screen that registers or unregisters on the main thread while Bluetooth threads deliver messages, can break delivery or crash. Listeners should be able to come and go at any time, and everyone else should still get each message.

CmdCtrl keeps the app's listeners in a plain mutableSetOf(). Its comment says setListeners swaps in a whole new set rather than adding to this one. Messages arrive on Bluetooth threads, while fragments register and unregister on the main thread. A listener may also remove itself from inside onReceived. A plain set that is changed while another thread iterates it, or while the callback itself iterates it, can throw ConcurrentModificationException or skip entries. I could copy the set before each delivery or synchronize every access. Making the backing set a CopyOnWriteArraySet is simpler. Registration is rare and delivery is frequent, so copying on write is cheap, and each iteration walks a snapshot. The field keeps its MutableSet type, so callers are unaffected. The outdated comment gets rewritten.

A test should register a listener that unregisters itself in onReceived alongside one that stays, then deliver the same message twice. It should check that the first message reaches both listeners without an exception and that the second reaches only the remaining one. It should clean up afterwards, because CmdCtrl is an object and shared between tests.